Histogram2D ends the whole JVM with exit status 0 when an input file cannot be read or an output file cannot be opened. Callers cannot recover from this, and scripts see a success code. These errors should be passed back to the caller instead.

Right now Histogram2D handles file errors in two places by calling System.exit(0). One is the catch around reading an input file, which logs the file name, the last data line and the line count. The other is the FileNotFoundException catch when writing the histogram file, which logs "File not found". Both shut down the process with a success status. Code that embeds the class cannot catch the failure, and a wrapper script cannot tell it from a normal run.

I'm replacing each exit with a RuntimeException that keeps the original exception as its cause. Being unchecked, it leaves the method signatures unchanged, so existing callers probably still compile. I keep the severe logging as it is and reuse the same message text. Any caller that relied on the process ending probably needs a look. Tests should check that a missing or unreadable input, and an output path that cannot be opened, each throw with the right cause and message and do not exit.